The Robolectric jobs tests for the photo editor each carry their own copy of the same setup and teardown steps: writing a test photo to a PNG in the cache dir, answering the gallery pick with that photo, laying out a RecyclerView so an off-screen item can be tapped, and polling until the saved PNG reaches the save screen. The copies have drifted slightly. The effects tests and their siblings should share one set of these steps, so each test reads as the editing job it checks and a fix to a step reaches every test.

Today the effects test, like the square and photo-edit tests, builds its input by hand. It compresses a 120x80 bitmap into a FileOutputStream. It takes the gallery request with getNextStartedActivityForResult().intent and feeds back a PhotoModel list under "EXTRA_CHANGED_PHOTOS" with RESULT_OK. Its tapItem measures the list, lays it out 1000 px wide and 200 high, then clicks the holder at the given position. Its save loop makes up to 500 rounds, reading the next started activity, skipping any intent without "save_img_file_path", sleeping 10 ms and idling. The square test does the same things with small differences: it decodes through a FileInputStream where the effects test uses decodeFile, and it asserts a square result instead of a width of 120.

The need is plain duplication. I want a small shared helper in the test package, JobSteps, with writePng, two answerGallery overloads (one taking a path, one taking a list of photos for multi-pick flows), tapLaidOut with the width as a parameter, and awaitSaved built on a general awaitStarted. The assertions that belong to a single test stay in that test's save method: width 120 here, width equal to height in the square test. A base class is a possible alternative, but the tests already differ in their fields and in how they launch the activity, so static steps fit better than inheritance.

Some behaviour shifts, and I accept these on purpose. awaitStarted idles before each check rather than after, and it returns the first activity started, whatever it is. awaitSaved then asserts that this activity is SaveActivity by its component class name, and asserts non-null with the message "nothing saved". So an unexpected activity started before saving now fails the test rather than being skipped silently. I think that is the stricter and more honest check, but any flow that opens something first would need a look. Reading the PNG goes through a stream for every test. For the gallery, I plan to pass getNextStartedActivity() into receiveResult in place of the ForResult intent. Robolectric should probably still match the request by intent, but I need to confirm that the result reaches onActivityResult for FunctionActivity.

Beyond this file, the square and photo-edit tests move onto the same helpers, and their now-unused imports go: PhotoModel, RecyclerView, the stream classes, ArrayList, and Activity or SaveActivity where nothing else uses them. In this test, Activity, BitmapFactory, RecyclerView, FileOutputStream, ArrayList and PhotoModel all drop out. The other tests not shown here probably carry the same copies and are worth a sweep.

What has to hold afterwards: every existing jobs test passes unchanged in what it asserts about pixels and sizes. A save that never happens still fails within the 500 rounds with "nothing saved". Tapping an item that is off screen still works at a width of 1000.